The Robolectric tests carry copies of the same setup and interaction code. The screenshot test starts the app by hand instead of the way the other tests do, and two test classes each keep their own code for tapping a list row and picking from the menu it opens. There should be one place for starting the app and one for this tap-and-pick step, so they cannot drift apart.

StartApp currently links the device data folder, calls Robolectric.setupActivity on MainActivity, and idles the main looper itself. It then measures and lays out the decor view at its own width and height before drawing it into a bitmap and writing target/screen.png. Host already holds the shared "what a device does" steps, and I plan to have StartApp start the app through Host's start helper. Before dropping the manual measure and layout, I need to check that this helper leaves a decor view with a non-zero size. Otherwise Bitmap.createBitmap fails on a zero width or height.

The tap-and-pick code in OralParentalTest is a private static helper. It calls performItemClick on a row, reads the entries from the latest AlertDialog, clicks one item, idles, and returns the entries. CustomTest's tapRowAndPick does the same steps but is fixed to row 0. I'll move the positional version into Host and have both classes call it, with CustomTest passing 0. This lets OralParentalTest drop its AlertDialog and ShadowAlertDialog imports. A test should confirm the returned entries and their order are unchanged, for example the Acyclovir menu list, and that the screenshot is still drawn.